The Robolectric test helpers let calendar background work leak from one test into the next. Work queued under the app's unique calendar workflow can still be running when a later test starts, or it can keep firing after startWithCalendar reports that the data has loaded. Tests then see stale or half-finished state and are hard to trust. Each test should start the way a fresh launch of the app would, and the start helper should only return once calendar work has gone quiet. Tests also need a way to inspect a list row's view without tapping it.

Today startWithCalendar resets the selected calendar and its description, adds a calendar on the fake server, starts the activity signed in, and waits until the description matches and calendarLoading is false. It does not touch WorkManager. Any "CALENDAR_WORKFLOW" unique work enqueued by an earlier test can survive into the next one. Loading finishing also does not mean the workflow is done, because follow-up work can still be enqueued after that point. Newer tests depend on this. They compare the workflow's work IDs before and after a job runs, or wait for exact event lists, so stray work makes their results unreliable.

At the start of startWithCalendar I will cancel the unique work and block on its result, so that nothing from before carries over. That is the closest match to a new run of the app. At the end I will call a new settle() helper. Waiting for every WorkInfo to be finished is not enough, because a chain may finish and another request may be enqueued right after. So settle polls getWorkInfosForUniqueWork, remembers the list of IDs it last saw, and resets a timestamp whenever that list changes. It returns only once all infos are finished and the IDs have stayed the same for more than 500 ms. An empty list counts as all finished, so settle still returns when nothing was ever enqueued. A fixed sleep would be both slower and less certain. I am making settle public so tests can call it again after they trigger more work.

Separately, tapRow both lays out the RecyclerView and clicks the row. I will move the measure, layout and view-holder lookup into row(position), which returns the item view, and have tapRow call performClick on it. Tests can then assert on a row's appearance without tapping it.